The personal-center presenter and the task-center view no longer agree on method names. The presenter still calls view callbacks such as setPerfectDataTask, setEncryptTeacherId, showDaySignSuccess and showLoadingDialog/hideLoadingDialog, which are not the names the view contract uses, so the module probably does not compile. We want the presenter to call the view only through the callbacks the task-center view contract actually declares. Task info, the encrypted teacher id, sign-in results and errors, and the loading state should reach the screen as before. This is part of bringing presenters and their views into line.

Right now PersonalCenterPresenter calls view methods that the task-center view contract does not declare. When the task list loads, it looks for the entry whose id is 1 and passes it to setPerfectDataTask. It removes that entry and then breaks out of the for-each loop. It hides the dialog with hideLoadingDialog. The encrypted-id request reports through setEncryptTeacherId and showEncryptTeacherIdError. The day-sign request opens the dialog with showLoadingDialog and reports through showDaySignSuccess and showDaySignError. None of these match the contract, so the fix belongs at the call sites.

I'm settling the contract on one set of names: showTaskInfo, showTaskMessage, onSignSuccess, onSignError, onLoadError, showLoading and hideLoading. The presenter then just calls those. I could add the old names back to the interface as aliases, but the sibling presenters (ShieldPresenter, IncomeCostPresenter, PointBillPresenter, SubsidyPresenter and others) are moving to the same style, showLoading/hideLoading and a plain showError. Keeping two vocabularies would leave every view implementing duplicates. The calls inherited from the LCE base, showContent and showError(t, refresh), stay as they are.

Behaviour should not change otherwise. Every call stays behind its getView() != null guard. The task-list path still hides the dialog both on completion and on failure. The break right after removing the id-1 task still has to stay, because carrying on over the modified list would throw. One thing needs a look: the contract names the second error argument networkError, but the presenter passes requestSuccess to both onLoadError and onSignError. The whole DaySignModel goes to onSignSuccess unchanged. Whatever screen implements TaskCenterView now has to implement the revised method set, and that still needs checking.

A test should mock TaskCenterView and drive each observer path. A task list containing id 1 should call showTaskInfo once with that item and leave it out of the list. Completion should call showContent and then hideLoading. Failure should call showError with the refresh flag and then hideLoading. The encrypted-id request should route to showTaskMessage or onLoadError. Day sign should call showLoading on subscribe, then onSignSuccess or onSignError with the flag forwarded. With a null view, nothing should be called.